The local flag in AlarmAddFragment that records whether the alarm list holds only default entries (type 7 at 08:30) is named `mAll`. That name hides its meaning and looks like a member field. Rename it for clarity without changing behaviour.

Right now the code loads `alarmList` from `DBHelper.getInstance().mDeviceModel.deviceAlarmList`. It walks the list with a boolean that starts true and sets it false at the first entry whose Type isn't 7, or whose Hour isn't 8, or whose Minute isn't 30. If the flag is still true, it clears the list with `removeAll` on itself. The logic is fine, but `mAll` reads like a member-field prefix, and "all" doesn't say all of what. The reader has to work it out from the loop condition.

I'm naming it `onlyDefaults`, which matches the existing comment about default entries, and I'm updating the comment about the empty-list case to use the new name. The loop, the condition and the clear stay exactly as they are. The empty list still leaves the flag true and clearing it does nothing. The variable is local to this block, so nothing else needs to change, and behaviour is unchanged, so existing tests should pass as they are.